The Dr Treyarous villager never takes up his profession in game. A plain villager standing next to a computer stays jobless, so the computer does not work as his workstation. The computer should be a real job-site block: an unemployed villager near one should claim it and become a Dr Treyarous. This should hold however the computer is placed, including as a double slab. Other blocks must not count as his job site. Without this, the profession and its trades, including the play button offers, cannot be reached in survival play.

The profession in MiencraftsGtghweUpdateeeModVillagerProfessions is built with a job-site predicate. That predicate asks whether the POI type behind a holder (poi.m_203334_()) contains the computer's default block state (m_148692_). The predicate itself is reasonable, but it is probably never satisfied. A villager can only claim a workstation that the game tracks as a point of interest, and the mod registers no POI type that covers the computer's block states. The game therefore never records a computer as a POI, so no holder ever reaches the predicate with a matching type.

My plan is to add a second DeferredRegister in the same class for ForgeRegistries.POI_TYPES under the mod id. On it I will register a "dr_treyarous" PoiType with a ticket count of 1 and a search distance of 1. For its states I will take every possible state of the computer block (m_49965_().m_61056_()), not only the default one. The computer appears to be a slab, so a placed computer can be a bottom, top or double slab, and possibly waterlogged. A POI built only from the default state would miss most placed blocks, double slabs among them. Because the set holds every state, the existing predicate keeps working unchanged: the default state is in the set, so a holder of this POI type passes. I could rewrite the predicate to compare registry keys, but with the POI in place that buys nothing. One thing to keep in mind is that a block state can belong to only one POI type. The computer's states should not clash with vanilla types, but that is worth a quick look.

The new register does nothing until it is attached to the mod event bus. MiencraftsGtghweUpdateeeMod's constructor needs to call POI_TYPES.register(bus) next to the existing profession REGISTRY.register(bus).

The test should pin three things. First, the registered POI type matches the computer in its double-slab state, built from the default state with SlabBlock.f_56353_ set to SlabType.DOUBLE. Second, the profession's acquirableJobSite accepts a holder wrapping this POI type. Third, it rejects a holder wrapping a fresh PoiType built from some other vanilla block's default state. The rejection case matters because it guards against a predicate that accepts anything.